Fragments across the app get their view models by calling `s_2(this, factory).m(...)`. `s_2` is an unclear helper imported from `com.facebook`. View model creation should go through the standard AndroidX lifecycle provider. That ties screen state scoping to the framework API rather than to a third-party package.

Today `ShoppingListPropertiesFragment` builds its factory from `ShoppingListFetcher(repo2)` and the error display tracker. It then asks `s_2(this, factory).m(ListPropertiesViewModel::class.java)` for the view model. The same pattern appears in many other fragments: `RatingPromptHost`, `BrimeBexFragment`, the onboarding screens, `MelteZaSelectionFragment` and more. What `s_2` does inside is unclear. It probably behaves like a view model provider. Still, relying on a `com.facebook` class for lifecycle scoping is fragile. Its behaviour around retention and the owner is not something we control.

I plan to call `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)` directly at each site. I will use the fully qualified name, which keeps the import blocks untouched apart from removing `com.facebook.s_2`. I keep the same owner at every site. That is usually `this`, but for some screens it is `component.fragment`. That way the view model's scope stays the same, and so do the existing casts. After this, nothing should import `s_2`. A test should check that a fragment gets the same view model instance back after a configuration change.